The Swing look-and-feel helper no longer compiles on current JDKs. It imports the internal `com.sun.java.swing.plaf` classes for Motif, Nimbus and Windows. Those classes are not on the public module path, and the Windows one is missing on non-Windows JDKs. The helper should build and run on any platform with a modern JDK. Its look-and-feel queries should still answer correctly.

Right now `isWindowsLookAndFeel`, `isMotifLookAndFeel` and `isActiveWindowsTheme` use `instanceof` against `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and `com.sun.java.swing.plaf.motif.MotifLookAndFeel`. Nimbus is imported from `com.sun.java.swing.plaf.nimbus`. On a modular JDK those packages are internal. The Windows class is only present in Windows builds, so the file fails to compile elsewhere. Nimbus has a public home in `javax.swing.plaf.nimbus`, so I switch that import. For Windows and Motif there is no public type. I compare `UIManager.getLookAndFeel().getID()` against "Windows" and "Motif", which needs no class reference at all.

The `isActiveWindowsTheme` check still reads the current look and feel into a local, and I apply the same ID test there. The rest of its logic stays as is. Other code that names these look-and-feel classes may need the same treatment, possibly by class-name string, so I still need to look for it.

Tests should loop over `UIManager.getInstalledLookAndFeels()`. For each one, they set it and assert that each `is…LookAndFeel` query matches its ID. GTK and similar may be unsupported on the machine, so the test expects `setLookAndFeel` to fail for those. The tests should also check that Windows is refused off-platform and that the current look and feel is kept afterwards.